FindFragment and other screens call a utility class from com.blankj.utilcode.util by an unreadable name, O0O_2. Readers cannot tell what the call does. The screens should refer to the utility by its proper, readable class name so the status-bar-related call is clear and consistent across the app.

In initView, FindFragment imports O0O_2 from com.blankj.utilcode.util and calls O0O_2.oo00OoOOoo0(binding.divider) before starting the flashing text and setting up the view pager. The class name tells a reader nothing. The same class is used in HomeFragment, SetFragment, GameWebFragment, WenAnFragment and several activities, which call oo00OoOOoo0 on a view or ooO on the activity. That usage pattern probably points to BarUtils, the bar helper in that package. I rename the reference in the import and at the call site. The method name stays as it is, because I do not want to guess what it stands for here.

This has to happen in every caller together, or the build breaks where the old name is still imported. Sibling classes such as o0000Oo_2, OOoO_2 and o00OooOO0o_2 are getting the same treatment in other files. A test only needs to confirm that the project compiles and that the divider still receives the same call before the flashing text starts.